In the collected-masters list, tapping "加载更多" after a page request has failed (the server answers with something unusable, such as "busy") skips that page. The next tap asks for the page after it, so those entries never show up. A failed page should be requested again on the next "load more", so users who retry get the whole list with no gaps.

The test this calls for drives the real activity against a local server. The first page loads, and "加载更多" appears. The server then returns "busy" and I tap load more. That request should ask for curpage=2 and fail, and the footer should come back. After the server serves a good page again, a second tap must ask for curpage=2 again and not curpage=3. The likely cause is that the list screen moves its page counter forward when a request is sent, or whatever the outcome, instead of only after a successful parse. I still need to look at how CollectMasterListActivity, or its shared base list code, handles failed responses. The counter should only advance when a page actually arrives.

The check needs to be exact. It should assert on the recorded request strings, that the second and third requests both contain curpage=2, and print the request list when it fails. It should also wait until the load-more footer is back after the failure, so it doesn't race the UI. The privacy-warning preference is switched off first so the dialog does not block the screen.